The camera settings screen for smart home and IP camera options is hard to read and maintain. Its Firestore reads and writes, view model lookup, theme colour lookup, menu registration and lifecycle state all go through short, unclear names. Its preference listeners are shared classes that choose their behaviour from a number passed in. Nobody can tell from the code which document is read, how a write treats fields that already exist, or which handler a switch triggers. The screen should use the standard library calls directly and state the handler for each preference where it is wired, without changing what the screen does.

Right now `CameraSettingsFragment` reaches Firestore through `FirebaseFirestore.c().a("smarthome").f(id)`. It writes with `.d(doc, iv3.c)` and reads with `.c()`. The result of the read comes back as a `MonitorDocument`. The view model comes from `new yn4(requireActivity()).d(...)`. The background colour comes from `ThemeAttributes.getColor`. The menu is a `Listener` registered with `o82.RESUMED`. Logging goes through `AppLog.logger`. None of these names says what it does. The collection and document calls are readable only because of the string literals next to them.

The listeners are worse. `MeteringChangeListener` is used with modes 1, 2 and 3 for the smart home switch, the IP camera switch and the external IP switch. `DisposeClickListener` with mode 2 handles the PIN change. `SwitchingSuccessListener` with mode 4 handles the smarthome read, and `SwitchingCompleteListener` with mode 1 handles the PIN write result. `MultiTaskAdapter` with mode 0 handles the credentials. To find out what a switch does, a reader has to open another class and follow a switch on an integer. The related files are moving the same way. `CameraPreferencesFragment` already replaces `DisposeClickListener(activity, 0/1)` with lambdas that call named handlers. `CamPreferencesActivity` and `CameraInfoFragment` move to `ViewModelProvider`, `ContextCompat`, `MaterialColors` and `Log2.rootTree`. This fragment should follow suit.

My plan is to use the public Firestore API: `getInstance().collection(...).document(...)`, with `.get()` for the read and `.set(doc, SetOptions.merge())` for both writes. The write option matters most here. The camera's smarthome document holds the RTSP user, the password and the `pin` field, and they are written at different times. A write that replaced the whole document would remove the other fields. So I read the old option as a merge, and I need to check that before I commit to it. `applySmartHomeData` and `onSmartHomeDataLoaded` take a `DocumentSnapshot`. They call `exists()` and `contains()` and also read the user name from the document, and the snapshot offers all of these. I still need to check that whatever else calls `onSmartHomeDataLoaded` passes the same type.

For the listeners I prefer lambdas that call one static handler per preference, such as `onSmarthomeEnabledChange` and `onIpCamEnabledChange`. I will not keep the mode-numbered classes and just rename them. A lambda at the wiring site shows which handler runs. It also removes the chance of passing the wrong integer. I need to confirm that `onSmarthomeEnabledChange`, `onIpCamEnabledChange`, `onIpExternalEnabledChange`, `onIpPwdRequiredChange`, `onIpCredentialsChange`, `onChangePinClick` and `onDialogPinResult` exist with these signatures. Each must do exactly what its mode branch did before, including the boolean it returns, because that return value decides whether the switch keeps its new state. If the mode classes have no other users afterwards, they can go, but I will search for other users first.

There are a few edge cases. The read still sets `ipCredentsLoaded` even when the document does not exist, because `applySmartHomeData` sets the flag before the `exists()` check. The lambdas capture `smartHomeData`, `cameraData`, `context` and the fragment itself, just as the constructor arguments did, so their lifetime does not change. The menu stays tied to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. `MaterialColors.getColor` keeps `Color.WHITE` as the fallback. `Log2.rootTree.e` takes the same message with no extra arguments, as in `CameraInfoFragment`. The new imports, `MenuProvider`, `Lifecycle`, `ViewModelProvider`, `MaterialColors`, `DocumentSnapshot` and `SetOptions`, need to be added.

Tests should cover three things. A PIN or credentials write must leave the other fields in the smarthome document intact. Loading a missing document must still mark the credentials as loaded without filling in a user name. Each switch and each click must reach its own handler: toggling IP camera must not run the smart home logic, and the reverse must hold too.